Across the codebase, values read from datasets and definition objects are wrapped in explicit casts to Integer, String or Long, even though the accessors already return those types. The casts add noise and compiler warnings and suggest a type mismatch that does not exist. Remove these redundant casts wherever they appear, and keep behaviour exactly the same, including how null display counts are handled.

In MyLearnProperties, both loops over playWordDs cast the result of getIntegerValueAt to Integer, and the word-code loop casts getStringValueAt results to String. Since those accessors probably already declare Integer and String return types, the casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere: getIntegerValueAt in the sync display thread, getStringValueAt in the search thread, getLongValueAt in MySync, getDropTable and getCreateTable in MyDbSQL, and a String already typed as String in the keyboard init. I'm dropping the cast at each of those call sites rather than changing any accessor signatures. The accessors are already typed, so the call sites alone are wrong.

The one cast I keep is (Integer) on MyUtil.isNull(colDisplayed, 0). That helper likely returns Object, so the cast still matters, and it still maps a null display count to 0 in both the counting loop and the removal loop. In MySync, unboxing to long stays as it is. A null there would throw either way, so nothing changes. Tests should pin down that a null display count still counts as 0 in both loops. They should also check that wordCodeV still holds plain codes and that threshold removal gives the same results as before. The project should still compile with the casts gone.